The finish-case activities (vanning, move, setup, receive) carry dead code: locals that are assigned or initialised but never read, and a redundant pair of parentheses in a substring call. They make the screens harder to read and produce unused-variable warnings that hide real ones. Please remove the unused locals and tidy that expression. Scan handling, event-log sending, date formatting and list redraw must stay exactly as they are. This is cleanup only, with no behaviour change.

In the vanning screen, the scan handler declares `HashMap<String, Object> eventMap` and assigns it inline, inside the argument to `WsClient.sendWsEventLog`, but never reads it. Both that handler and the confirm button's click listener create a `Calendar calendar` that nothing uses. The date actually comes from two `SimpleDateFormat` instances that parse `txt_van_date` as dd-MMM-yy and reformat it as yyyy-MM-dd. The redraw also wraps `pc_no.length()-6` in an extra pair of parentheses. The sibling activities have the same kind of leftovers: an unused `ID` string in the move screen, `final Calendar calendar` twice in the setup screen, and in the receive screen a `row_key` local that is set twice and never read, plus an unused `MainActivity _ins`.

Deleting these is the whole fix. The one change that needs care is `eventMap`. The anonymous HashMap subclass still has to be passed straight to `sendWsEventLog` with the same puts, so I drop only the assignment. `Calendar.getInstance()` and building the `row_key` and `ID` strings have no effects that anything depends on. The `getString` calls that fed them are repeated on the next lines anyway, so a missing key still throws at the same place.

The substring keeps its semantics. A `pc_no` shorter than six characters still throws, and as the comment says, the catch below still stops the redraw and keeps the rows already added. I won't change that here. After the edits, the `Calendar` import may be unused in these files, which is worth checking. A test should confirm that a scan still sends the same event-log fields and van_date, and that rows still render the last six characters.